The screen tests each carry their own copies of the same helpers. Each test class has its own code to start an activity and wait for loading, to lay out and fetch a list row, to click a view and idle the looper, to grab the last shown dialog, to read a TextView's text, and to grant the storage permission before setup. GalleryTest, FileListScreenTest and HomeActivityTest repeat this almost word for word. The copies can drift apart, and writing a new screen test means copying them again. The tests should share one set of device-driving helpers. The tests must assert exactly what they do today.

GalleryTest currently grants WRITE_EXTERNAL_STORAGE through shadowOf(app) in its @Before method, then calls TestDevice.install() and adds media rows. It also keeps private helpers. gallery() builds FileListActivity with Robolectric and calls TestDevice.settle(). row() measures the RecyclerView with id list, lays it out at 1080 by 1920 and returns the view holder's itemView. click() performs a click and idles the main looper. dialog() casts the last fragment in the framework FragmentManager to DialogFragment. text() reads a TextView. FileListScreenTest has nearly identical start, row, click and dialog helpers, plus its own write() for files under external storage. HomeActivityTest repeats the permission grant. The duplication is the whole problem. No behaviour is wrong.

TestDevice is already the shared fixture every screen test calls. It installs the MediaStore provider and offers settle(), so it is the natural home for these helpers. The alternative would be a common abstract base class for the tests. That would tie the tests to an inheritance chain and force a shared Application field. Static methods on TestDevice stay explicit at each call site, and the classes keep extending nothing. Folding the permission grant into install() also makes sense, because every test calls install() first and then needs storage access. In TestDevice the application has to come from RuntimeEnvironment.getApplication() with a cast to Application, since there is no instance field to use.

In GalleryTest itself I drop the permission line. I reduce gallery() to a call to TestDevice.start(FileListActivity.class), delete the private row, click, dialog and text helpers, and qualify every call as TestDevice.row, TestDevice.click, TestDevice.dialog and TestDevice.text. The imports for Manifest, DialogFragment, Fragment, TextView and List then go unused and should be removed. Activity, Looper, View and RecyclerView stay, because the viewer test still idles the looper directly and the test bodies still use the grid. I am keeping gallery() as a thin wrapper because the name reads well in each test and keeps the screen type in one place.

A few edge cases matter. row() must keep laying the list out before it calls findViewHolderForAdapterPosition; without that step the holder would be null. The moved copy keeps the measure and layout calls and the 1080 by 1920 bounds. dialog() keeps returning the last fragment, which the rename and delete flows depend on. In the viewer test it is also called on PageViewerActivity, so the shared version has to take a plain Activity rather than FileListActivity. The properties test passes properties.getView() to text(), so text() has to accept any root View rather than an activity. start() also has to stay generic over the activity type, because FileListScreenTest starts FileBrowserActivity and other screens.

Beyond this class, FileListScreenTest drops its own start, row, click, dialog and write copies, and its title() helper now goes through TestDevice.text and TestDevice.row. HomeActivityTest drops its permission grant and the imports that only served it. TestDevice gains the imports it now needs, including the R class, RecyclerView, Environment and Robolectric. Its class comment should say it provides storage and ways to drive screens.

No new tests are needed. The existing assertions are the check. The grid still has 5 items. The DCIM and Pictures headers still appear at the expected positions, and sorting still puts Pictures first. Selection counts still move through 1, 2 and 3. Rename still turns cat into kitten, delete still leaves 2 files and 3 adapter items, and the viewer's delete still advances to hill. If all of these pass unchanged, the refactor has kept behaviour, including the permission now being granted inside install().